The login screen builds all of its popups through a `popup.ConfirmDialog` helper and its `PopupBuilder`. Other screens use different `ConfirmDialog` helpers from other packages, and each names the same builder steps differently. This makes popup code hard to read and maintain across the app. The login screen, and the rest of the app, should build popups directly with XPopup's own builder so there is one consistent API. Every dialog on the login screen must behave as it does today: the agreement gate, the WeChat install prompt, and the agreement web view.

Today every popup in the login activity starts with `ConfirmDialog.PopupBuilder(...)`, where `ConfirmDialog` comes from `popup.ConfirmDialog`. The calls that follow are `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `asConfirm` and `show`, which are already XPopup's builder names. So this helper is a thin pass-through whose main difference is the entry point `PopupBuilder`. Other screens are less tidy. They import `w1.ConfirmDialog`, `dialog.ConfirmDialog` or `popup.ConfirmDialog` and use `setPopup`, `withPopup`, `setCustomView`, `withView`, `setMessage`, `setContent`, `setItems` or `cancelable`. Three packages share one class name and each has its own vocabulary. That inconsistency is the real problem.

I'll import `com.lxj.xpopup.XPopup` under the alias `ConfirmDialog` and call `Builder` in place of `PopupBuilder`. I could write `XPopup.Builder` everywhere, or keep one wrapper and standardise it. Keeping the alias leaves every call site readable with minimal churn, and it removes the extra layer instead of choosing one of three wrappers to keep. In this file only the entry point changes. There are seven builder sites: the agreement gates on the account entry, `tv_login`, `tv_fast_login` and `tv_phone_login`, the fallback `TipPopup` branch, the WeChat install confirm, and `lookDialogUserAgreement`. On the other screens each wrapper verb has to be mapped to its XPopup counterpart. `cancelable(false)` needs the most care: I'm translating it to both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so that popup still can't be dismissed either way.

The agreement gate must stay unclosable by back press or outside touch, and it must still be skipped when `AppConfigUtils.getChannel()` is `"official"`. Those conditions and flags stay as they are. The WeChat confirm and the agreement web view keep their default dismiss behaviour. In `lookDialogUserAgreement` the activity comes from `tmnmc3.tepd4()`, whose purpose is unclear. I'll leave it alone and only swap the builder. The alias makes `ConfirmDialog` mean XPopup throughout the file, so I still need to check that nothing else here uses the old helper's type or members. If the old wrapper packages have no callers left afterwards, they can probably be deleted, but that needs a project-wide search.

Tests should pin down the behaviour around the agreement checkbox. With it unchecked on a non-official channel, each entry point shows the gating popup, and back or an outside tap does not dismiss it. On the official channel no popup appears. When WeChat is not installed, the download confirm still shows, and the agreement link still opens the web view popup.